Several private handler methods in the route event handler carry a trailing "2" in their names, for example the ones behind "umengSendEventWithMap", "aiolosSetTag", "loginAction" and "aiolosCalculateEvent". The suffix suggests an older first version still exists somewhere, but nothing in the class points to one. Other handlers, such as the ones for "getAiolosOaid" or "ugStartLevel", have plain names. This makes the dispatch harder to read and to maintain. The handlers should have plain, consistent names. The route strings and the behaviour of every route must stay exactly as they are.

The handler switches on the incoming route string and calls one private method per case. Most cases call methods with plain names, like sendUmengEvent, beginPageTrack, getAiolosOaid, startLevel and recordAllPlatformEvent. A group of them instead call methods ending in "2": sendEventWithMap2, sendEventValue2, sendEventValueWithMap2, sendEventValueWithAge2, setTag2, startTrackMap2, getAiolosImei2, getAiolosMac2, loginAction2, sendEventWithAge2 and calculateEvent2. The bodies look like ordinary handlers. They read parameters with getString or getStringOrDefault, reject empty input with RouteResult.failure, and otherwise forward to the analytics SDK or reply with JSON. Nothing about them is a second variant of anything.

The problem is only naming. A "2" suffix tells a reader that a sibling without the suffix exists and that one of the two is preferred. Someone tracing "umengEventValue" will go looking for sendEventValue and may think it is dead code or a removed path. The mixed naming also makes it less clear which handlers follow the newer conventions, such as treating absent strings as empty. My plan is to drop the suffix so that each method reads like its neighbours. Every switch case keeps calling the same body under its new name.

Before renaming I need to check the whole class for methods that already use the target names. If a private sendEventValue or setTag with a matching signature is still there, the rename would not compile. If one with a different signature is there, it would become an overload and could quietly confuse things. If I find such a method, I have to decide whether it is dead and can go, rather than just renaming over it. The methods are private, so callers outside the class cannot reach them directly. Still, it is worth a quick search for any lookup by name, such as reflection or annotation-driven dispatch, since that would probably break silently.

I considered two other options. One is to leave the names and add comments explaining the suffix. That keeps the misleading hint in place. The other is to rename around the route strings themselves. That is not acceptable: strings like "umengEventValueWithAge" and "aiolosCalculateEvent" are the contract with whatever sends these routes, and changing them would break callers. Renaming only the private Java methods changes nothing observable.

No logic changes. The existing comments stay correct. calculateEvent still treats a missing value like an empty one, and sendEventWithAge still rejects an empty or absent eventName through getString and TextUtils.isEmpty. setTag still needs both key and value. getAiolosImei still replies with JSON and never fails on input. The javadoc-style comments stay with their methods. The only places that need editing are the eleven declarations and the matching case bodies in the switch.

A test should confirm that each affected route string still reaches the same behaviour. For example, "umengEventValue" with an empty id should still produce a failure response. "aiolosSetTag" with a missing value should still fail. "loginAction" without accountid should still fail. "getAiolosImei" and "getAiolosMac" should still return the JSON reply. A compile of the class also confirms that no name collision was introduced.